On the photo screen, tapping save shows "保存成功~" and closes the screen at once, even while the storage permission prompt is still open. The photo may never be saved. Success should appear, and the screen should close, only once the save has actually happened.

In the `qtv_save` click handler, one branch of the `if` calls `MyPermissionsUtils.requestPermissionsTurn` for `MANAGE_EXTERNAL_STORAGE`. `ImageUtils.saveBitmapJPG` only runs inside `havePermission()`. The toast and `finish()` sit after the `if`, so they run straight away on every tap, whether or not permission has been granted. The activity can finish while the request is still pending, and the user sees success for a save that has not happened.

I'll move the toast and `finish()` into `havePermission()`, right after the save. I'll also add an `else` branch so the path that doesn't ask for permission still shows the toast and finishes as it does today. Keeping a single call after the `if` with some guard would still fire before the async grant, so that doesn't work. If permission is denied, the callback probably never fires, so the screen stays open with no toast, which is correct.

The test should deny the permission first, then tap save. It should assert the activity is not finishing and no toast exists yet. Then it grants through `onRequestPermissionsResult` and checks three things: the activity finishes, the toast reads "保存成功~", and one more `.jpg` file exists.